The view classes still call the auth library's JSON helper and the pulse animation through their old entry points. QuickLimitView, the gender, suggestion and GDPR switch views, and the lobby and ticket adapters need to move onto the library's current JSON helper and the current pulse-animation call. Until they do, they are out of step with the updated library and utility API. Styling and the select pulse should behave as before.

QuickLimitView styles itself by looking up "@quick-limit-selected-style" or "@quick-limit-deselected-style" in StyleManager2. It turns the result into an object with JsonHelper.asObject. On select() it pulses the binding root through ViewAnimator.animateView(ViewAnimator.INSTANCE, root, null, 2, null). That call passes the singleton instance and a default-argument mask explicitly. The form is clumsy, and it is unclear why it is shaped that way. The helper has moved to JsonUtils in com.elmedor.auth with the same asObject call, and ViewAnimator offers playPulseWithListener(view, listener). So I switch the import and the call here. For the pulse I pass a null listener, which keeps select() animating and deselect unanimated.

The same rename has to happen everywhere JsonHelper is used: MfGenderView, MfSuggestionView, ToastSuggestionView, MfGdprSwitchView, LobbyInfoViewHolder and TicketAdapter. MfGenderView also moves to playPulseWithListener, and TicketAdapter's translate import moves to TextResources. Other callers probably exist and still need a look. A test should pin down that select() applies the selected style and starts the pulse on the root view.